The SIM card picker no longer matches the SIM item model it displays. The model has been reworked into one family of picker items: a SIM row and a divider live under the same parent, and the SIM row now exposes its colour resource and the underlying card under new names. The picker adapter still expects the old row type and the old field names, so the picker does not compile against the reworked model. The adapter should work with the new SIM row type and keep rendering, selection and click handling exactly as users see them today.

Right now SimCardPickerAdapter is built around SimCardItem.Item. It uses that type as the FlippableAdapter item type, for the SectionedData holder, in isForViewType, onBind, bindSimCard and selectItem. Inside bindSimCard it reads item.icon for the icon tint and item.sim for the slot index, display name and phone number. The model has been reshaped: the SIM row is now SimCardItem.Card, its tint is colorRes, and the wrapped SIM is card. The divider delegate is moving from SimCardPickerItem.Divider to SimCardItem.Divider, so both row kinds share one parent. That leaves every reference in this adapter pointing at names that are gone.

I will do a straight rename and not add a compatibility alias or adapter layer. The adapter relies on type checks: isForViewType does an `is` check against the row type, and the divider delegate does the same against its own type. Keeping an old alias around would risk two types that look alike but do not match in those checks, and the dispatch between the card binder and the divider binder depends on them staying distinct. So I change the generic parameters of the constructor argument, the dataHolder override and the FlippableAdapter supertype together, and I change the field reads to colorRes and card.

Behaviour has to stay the same. Selection state is still read once per bind through isItemSelected, and the click acts on that captured value. The slot label still adds one to the zero-based slotIndex, so slot 0 shows "SIM 1". A null phoneNumber still leaves numberText with null text, which clears anything left over from a recycled row. The background resource and the safe root click stay as they are. Other places probably need a look as well: SimCardPickerViewModel.onSimClick must take the new card type, and whatever builds the SectionedData for this adapter has to emit SimCardItem.Card and SimCardItem.Divider.

A test should check several things. It should check that isForViewType returns true for a card row and false for a divider at the same list position. Binding a card with slotIndex 0 should give "SIM 1" and the card's display name. A card without a phone number should leave the number text null. A present number should go through phoneNumberHelper.formatPhoneNumber. Clicking a row should pass that same card to viewModel.onSimClick.